The OTP screen has three reliability problems. First, the resend countdown keeps running after the screen is closed. Its callbacks then keep updating views on a destroyed activity, which can crash or leak. Second, when the regenerate-code response cannot be parsed, the error is silently swallowed. The progress dialog stays up forever and the user gets no feedback. Third, downloading the user's profile picture never closes the network stream it opens. The countdown should stop when the screen goes away, a bad response should dismiss the dialog and show a general error, and the picture download should release its stream.

The resend countdown is created in two places: once when the screen sets up the timer label, and again in the resend path while mTotalAttempt is under 2. Both create an anonymous CountDownTimer that is never stored. Its onTick writes "Didn't receive the OTP? You can resend OTP in ..." into mResendOtp, and its onFinish enables resend. Nothing can cancel it, so if the user leaves the screen mid-countdown, the timer keeps firing against a finished activity. The fix is to keep a reference in a field and cancel it in onDestroy before calling super. Both creation sites should assign to the same field, because only one countdown is meant to be active at a time. If the resend path replaces the reference while an older timer is still running, that older one is lost. In the normal flow, resend is only enabled after the first timer finishes, so this probably does not happen, but it is worth a look. I considered onPause or onStop instead of onDestroy. Those would stop the countdown when the user briefly switches apps, and it would never resume. onDestroy matches the lifetime of the views the timer touches.

In the handler branch that shows the server's "retVal.msg", any exception falls into an empty catch. progDialogDismiss() only runs after a successful createCustomAlert, so a JSON failure leaves the spinner spinning. The catch should call progDialogDismiss() and then showToastMsg with R.string.GENRAL_ERROR. That reuses the existing error string instead of adding a new message. The comment above the try currently says failures leave the dialog up. It has to be updated to describe the new behaviour, or it will mislead. The null check on mAResp stays as it is, but getJSONObject throws rather than returning null, so the catch is the path that matters in practice.

The image task passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold the stream in a local declared outside the try and close it in a finally, with its own try/catch so a failure to close cannot break the task. The decode result is handled as before: a null bitmap still makes the second block throw, so nothing is written to AppConfig.USER_PIC, and that behaviour stays unchanged. Log.e with e.getMessage() can itself misbehave when the message is null, but I'm leaving the existing logging alone.

There is no need for changes outside this activity. The only new import is InputStream.

For testing, I'd pin down three things. First, destroying the activity during a countdown cancels the timer, so no further onTick text updates or onFinish enabling happen afterwards. Second, a malformed or retVal-less response leaves no progress dialog showing and produces the general-error toast. Third, the download stream is closed whether decoding succeeds or throws.